GiftWallActivity, and the other activities that host one full-screen fragment, start their fragment through calls with unclear names: a helper `g` on `android.support.v4.media.session.a`, then `i` and `e(false)` on `androidx.fragment.app.a`. Nobody can tell what these do without digging. The fragment setup should use the standard fragment-transaction API so it reads plainly and matches the rest of the code.

In `onCreate`, GiftWallActivity takes the support `FragmentManager` and passes it twice to `android.support.v4.media.session.a.g` to get an `androidx.fragment.app.a`. It builds a `GiftWallFragment` with a bundle carrying `book_id` (empty string when missing) and hands it to `i(android.R.id.content, …, null)`, then calls `e(false)`. I read `g` as a roundabout way to open a transaction on the manager, `i` as replace, and `e(false)` as a normal, non-state-loss commit. That reading rests only on how the calls are used, so I'll check those classes before relying on it.

If it holds, the clear form is `supportFragmentManager.beginTransaction()`, `replace` with the same container, fragment and null tag, then `commit()`. I prefer this to calling `new androidx.fragment.app.a(...)` directly, as ActivityCenterActivity and SettingsActivity do today, because that still leaves an unclear type. The arguments and container stay exactly as they are. HistoryActivity, ReadingPreferenceActivity, AccountSettingActivity, ProfileActivity, DiscountActivity, SubRecommendActivity, ExternalWebActivity (which keeps its "ExternalWebFragment" tag) and FeedBackDetailActivity get the same rewrite, along with the two that construct `a` directly. A test should check that after `onCreate` the fragment sits in `android.R.id.content` and gets an empty `book_id` when the extra is absent.